The mix editor's delete confirmation cannot be built today. The action behind it, ActionProvider's kind 3 (clear the dialog's loading flag, launch the explore task that removes the mix, then go back), sits in the excluded holding file with the rest of ActionProvider that does not compile yet. Because of that, ScreenContentLambda's index 6 and SubmitAction's matching form are also held back. The delete button in MixSelectionScreen therefore has its own inline copy of the logic. I want the delete action to join the build, so the confirm button runs the same tree code as everything else.

Right now the holding file keeps ActionProvider's kind-3 constructor and its case 3. The constructor assigns fields to match what case 3 reads, not in parameter order: the scope goes to receiver, actionCallback to state, the view model to extra, str to argument and valueProvider to callback. Case 3 sets the MutableState to false and then calls Launcher.launch$default with an ExploreAction of kind 24. The header comment says that kind 3 waits on ExploreAction kind 24. Since that now compiles, the constructor and case 3 can move back into ActionProvider unchanged. It looks like case 3 goes between kinds 2 and 4, and the constructor goes next to the other constructors.

That move unblocks everything downstream. ScreenContentLambda's index 6 was waiting on SubmitAction's five-value form, and that form needs ActionProvider's kind-3 constructor. So SubmitAction gets a constructor that takes scope, onDone, state, model and label in that order. Index 6 and its constructor move out of ScreenContentLambdaWaiting, and its doc comment drops index 6 from the list of waiting members. Then zi can stop building its own textButton lambda that calls mixRepository.removeKey. Instead it builds ScreenContentLambda index 6 from the same values and calls apply. This reuses the tree's path rather than keeping a second hand-written copy.

The header comment of the holding file needs updating too. It should list only kinds 0, 5 and the default as still waiting, and say that kinds 1-4, 6 and 7 are built. Kinds 0 and 5 stay where they are, because GameActionHandler.handleAction and ChallengeLoadLambda still block them.

There is one ordering detail worth keeping in mind. Case 3 clears the loading flag before the launched task runs, and the old zi code did the same thing: it set the state to false, launched the removal, then went back. A test should confirm three things when the confirm button is tapped. The dialog state becomes false right away, an ExploreAction carrying the view model and mix id is launched on the given scope, and onBack is invoked. Another check should pin the field mapping, so that a constructor built with swapped model and label arguments would fail.